The how-to-measure bottom sheet works, but its code misleads readers. The injected holder that records "how-to video watched" is called an event logger, although it wraps the flag store. The method that runs when the sheet is dismissed has a generic name that hides what it does. The sheet state is set with a bare number, and redundant casts and outer-class qualifiers clutter the playback code. I want names and calls that say what they do, updated wherever the dialog's dismiss listeners and injection code use them, with no change in behaviour, so the next person can follow the dismissal flow.

Today `HowToMeasureDialogFragment` has a public `ValueHolder eventLogger` field. The Hilt base class fills it from `activityComponent.eventLogger()`, and that factory builds a `ValueHolder` around `singletonComponent.flagStoreProvider.get()`. Its only use here is `value.update(SettingsFieldFunction.setHowToVideoWatched, ...)`, which writes a settings flag. Nothing is logged. The name is simply wrong. I'll rename the field to `flagStore`, and the component method with it, so that field, factory and provider all agree. The Hilt base's Javadoc names the field it fills, so that sentence changes too.

The dismissal method `initContext` is misnamed in the same way. It doesn't initialise anything. On first use it either records completion, if `viewModel.hasPendingFlag` is true, or finishes the activity and returns early. After that it removes the fragment. `finishHowTo` describes that. The method is public and is called from `DismissListener`'s default branch and from `FragmentDismissListener.onDismiss`, so both call sites change, along with the comment in `DismissListener` that names it. In `FragmentDismissListener` the field `injector` actually holds the `MeasureFragment` whose `startMeasuring` runs after dismissal. I'll rename it `measureFragment` while I'm there. The call order stays the same: finish or remove the sheet first, then start measuring.

The rest is local tidying with no change in meaning. `behavior.setState(3)` becomes `BottomSheetBehavior.STATE_EXPANDED`, the library's named constant for that value. The `onCreateView` parameter `nonCachingInflater` is an ordinary inflater, so it becomes `inflater`. The `HowToMeasureDialogFragment.this.` prefixes on `mediaPlayer` and `handler` are redundant inside the fragment's own methods, because nothing shadows those fields. I'll use the plain field names, which also lets the `postDelayed` call fit on one line.

The casts to `LinearProgressIndicator` need more care. On the `add` calls they can go because `findViewById` is generic and infers its type from the target. On `progressIndicators.get(i).setProgress(...)` they can only go if the list is declared with `LinearProgressIndicator`, or at least a `ProgressBar` subtype, as its element type. I still need to confirm that declaration before I drop the casts. If the list turns out to be raw or typed as `View`, the right fix is to tighten its type, not to keep casting at every use.

Edge cases are mostly about not disturbing logic that sits next to these edits. In the back-step code the `currentSegment < 2` branch resets segment 1 only when `currentSegment == 1`, then seeks to 0 and resets segment 0. The other branch seeks to `segmentEnds.get(currentSegment - 2)` and clears two indicators. Both stay exactly as they are, as do the `IllegalStateException` catch and the restart that clears `segmentCompleted`. The progress formula in `updateProgress` keeps its integer arithmetic. The comment's worked examples, 55 and 50, must remain true.

The same readability pass runs through neighbouring files: dead casts around `findViewById`, vague parameter names like `string`, a fully qualified `View.GONE`, and span flags read through `SpannableString` rather than `Spanned`. I'll apply it consistently but keep each edit mechanical. Tests should pin down behaviour, not names. Dismissing the sheet on first use with the pending flag set updates the how-to-watched setting and removes the fragment. Without the flag, it finishes the activity and leaves the fragment in place. When the sheet is dismissed through `FragmentDismissListener`, `startMeasuring` runs after `finishHowTo`. The sheet opens expanded. Stepping back from segment 1 resets indicators 0 and 1 and hides the back button. A compile-level check that no caller still refers to `initContext` or `eventLogger` completes the picture.